Several Robolectric test classes each carry their own copy of the same small helpers. These cover laying out the navigation drawer and fetching its header or an entry, waiting for a RecyclerView row to appear, reading a TextView's text, and finding a tab's fragment. MessagesTest, ProfileTest, FavoritesTest and AccountSessionTest each repeat the measure/layout dance for the drawer and cast to TextView inline. The copies have already drifted: FavoritesTest scrolls before waiting for a row, and MessagesTest does not. I want one shared set of these helpers in the test base class, used by every test, so new tests stop copying them and fixes happen in one place.

Right now MessagesTest defines a static header(Activity) that finds R.id.left_drawer, measures it EXACTLY at its current width and height, lays it out in place, and returns row(menu, 0). Its row(RecyclerView, int) waits for findViewHolderForAdapterPosition to be non-null and returns the itemView. Reading text is done by casting to TextView and calling getText().toString() at each call site, in the messages helper and in two assertions. ProfileTest and FavoritesTest inline the same drawer layout code and each keep a private row, and FavoritesTest and ProfileTest also each keep a private text. AccountSessionTest opens drawer entries through its own clickDrawer. Header is static and package-visible, so another test in this package may use it. I still need to look for that before I drop it.

The fix is to lift these into AppTest, which every one of these classes already extends. There will be a drawer(activity, position) that lays out the menu and returns the row at that position, a row(list, position), and text overloads that take either an Activity or a View plus an id. FavoritesTest also needs a tab(screen, fragmentClass) that returns the fragment's view. I'd rather expose the row view and let callers click the child they mean, e.g. click(drawer(home, 0), R.id.MessagesLinear), than keep a clickDrawer(home, n) that has to guess which child to tap. That guessing is exactly why AccountSessionTest now needs to name R.id.header or R.id.MainLayer explicitly. A generic position parameter also covers the header (0) and the other entries without a separate header method.

There are a couple of edge cases. FavoritesTest's row calls scrollToPosition before waiting, and the others don't. The shared row should scroll too, because for rows already on screen that costs nothing, and without it off-screen positions never get a view holder and the wait would just time out. The drawer's layout call has to happen before the wait, since before it the RecyclerView has produced no children. The text helper must return a String so assertEquals compares content and not CharSequence identity.

After the move I drop the now-unused imports in each file: Activity here, and View, TextView, MainActivity and the others elsewhere. I also remove the private copies, since same-named private statics would not compile against the inherited ones. The existing tests are the check. conversationsAndChat should still open Messages from the header, read "Ali Karimi" in the toolbar, and see "Hello Sara|Hi Ali" with an empty input. The profile, favourites and session tests should behave exactly as before.